The poll submit screen still pulls its strings and fonts from the old AppUtils helper. The rest of the app is moving to SchooxUtils for translation and the shared typeface, and the poll results and exam screens are being switched over at the same time. Left alone, this fragment keeps depending on a helper the codebase is abandoning, and it may stop compiling or drift from the common styling. The submit screen should get its translated text and default font from the same shared utility as everything else, with no visible change in behaviour.

Right now PollSubmitFragment imports core.schoox.utils.AppUtils. It calls AppUtils.translate for the title, the message, the review link and the button text, and sets AppUtils.defaultTypeface on the message, the review link and the submit button. The message, button and review link still depend on reviewMode. The title is fixed as "Thank you!". The message switches between the unanswered-questions text and the proceed text. The review link is GONE in review mode. The button reads "Review" or "Submit". None of that logic needs to change. The only problem is which helper supplies the translations and the font.

The sibling files show the target API. PollResultsAdapter and the exam fragments use SchooxUtils.translate and SchooxUtils.typeface. The exam fragments also move from AppUtils.localize to SchooxUtils.translate. So here I swap the import and every call site: translate keeps its name on the new class, and defaultTypeface becomes typeface. I'm not adding any wrapper or alias that points AppUtils at SchooxUtils, because every other file is being moved to call SchooxUtils directly. A wrapper would keep two names alive for the same thing.

The edge case is simply missing a reference. I'll check that nothing else in this file still names AppUtils, for example in the click listeners or in code outside these hunks. I'll also confirm that SchooxUtils.typeface is a static Typeface that is set up before this fragment's view is created, as defaultTypeface presumably was. Otherwise setTypeface could receive null. A test should open the fragment with reviewMode true and with reviewMode false. It should assert the translated title, message and button text, the review link's visibility, and that the shared typeface is applied.